When the user skips the onboarding slides, the dismiss interactor reports success or failure on the background thread that did the work. The onboarding screen closes in response, so these callbacks should arrive on the main thread, and still not at all once the job is canceled.

Today postFailed and postDismissed call onFailedToDismiss or onDismissed directly whenever a callback is set and isCanceled is false. The existing comment says so: under execute() that is the background thread. Any UI work in the callback then runs off the main thread. BaseInteractor provides executeOnMainThread, so I'll wrap both calls in it rather than make every caller hop threads. The interactor's contract then holds in one place.

With the hop, an isCanceled check at post time is no longer enough, because a cancel can land between posting and delivery. I'd rather the check happen when the runnable runs on the main thread. I still need to confirm that executeOnMainThread drops posts once the job is canceled before I remove the explicit checks here. The comment will say delivery is on the main thread and that nothing is sent after cancel, so that has to be true. A test should get the interactor from the factory, call dismissSlides, wait until a callback fires, and assert that the callback ran on the main Looper. Either callback counts, so the test does not depend on whether persisting succeeds.